RestRequest is hard to read and use. Its headers field and getHeaders() hand back raw, untyped lists, so callers get no compile-time check that they are working with Header objects and must cast. Parameter names like str, i and z tell nothing about what the constructor, setCacheMaxAge, putHeader and setBody expect, and the Javadoc for putHeader refers to the meaningless z. The wanted result is clear, typed signatures and descriptive parameter names, with the class's behaviour left unchanged.

Right now RestRequest stores headers in a raw List and getHeaders() lazily creates a raw ArrayList and returns it live. putHeader uses indexOf, which relies on Header.equals, and replaces the match only when its boolean flag is true. That flag is called z, the cache age is i, and the URL and body arrive as str. Nothing here is broken at runtime. The problem is that the types and names hide the intent, and every consumer of getHeaders() has to treat the elements as Object.

I'm making the list List<Header>, both on the field and as the return type of getHeaders(), and using the diamond form for the ArrayList. I'm also renaming the parameters: url, maxAge, replace and body. The putHeader Javadoc has to change in the same step so it names replace instead of z. I'm not touching any logic. The lazy creation, the live list, the indexOf lookup, the early returns in putHeader, and the JSON Content-Type header in setBody all stay exactly as they are. I'm not switching to an unmodifiable view or a defensive copy, because the existing comment promises that callers' edits change the request.

Other code probably iterates getHeaders() with casts. Those casts should still compile and can now be dropped, so the callers are worth a look, for example where RestClient merges default headers. A test should pin down three things. putHeader with replace false keeps the existing equal header. With replace true it swaps that header in. Mutating the list returned by getHeaders() is reflected on the request.